Every instrumented app test class (SwarmFlowTest, AppStartTest, ModelKeysTest, ChatTest, StudioTest, VoiceAndMascotTest, and the README's StartApp) repeats the same runner annotation, StandIns field, compose rule and RuleChain wiring. This is noise, and any change to how the app is brought up has to be made in each class. Each test class should declare only its own tests and helpers, with the shared setup defined once.

Right now each class, SwarmFlowTest included, is annotated @RunWith(AndroidJUnit4::class). Each holds a private StandIns, a private createAndroidComposeRule<MainActivity>(), and an @get:Rule RuleChain that makes standIns the outer rule around app. That order matters. The Keystore provider and the 127.0.0.1 backend have to be up before MainActivity launches, and they have to shut down after it. I want to keep that order in exactly one place. I'll put an abstract base class next to StandIns in the shared helpers file, carrying the runner annotation and the same chain. Its standIns and app become protected so subclasses keep using them under the same names. StartApp, for example, reads standIns.backend.

A base class suits this better than a custom composite rule. Every test references app and standIns directly, so inheritance keeps each class body unchanged apart from its header. In SwarmFlowTest that means dropping the now-unused imports for createAndroidComposeRule, AndroidJUnit4, Rule, RuleChain and RunWith. The @RunWith annotation is @Inherited, so JUnit still picks it up from the superclass. Nothing new needs testing, because the existing tests should run and pass exactly as before.